The guard ("ShouHu") list dialog in the live room comes back empty after it is recreated from saved state, for example after rotation or process restoration. It should load the list every time it is shown. The delayed auto-close can also crash or misbehave if it fires after the dialog is detached or after state is saved. It should close quietly or do nothing.

Right now onActivityCreated calls requestShouHuList(mAnchorId) and shows the loading view only when savedInstanceState is null. On recreation the adapter starts out empty and nothing refills it, so the user sees a blank list. The fix is to drop the null check and always request the list and show loading. I could instead save and restore the list contents, but re-fetching is simpler and keeps the data fresh. The cost is one extra request on recreation.

The static handler holds a weak reference. On CLOSE_DIALOG it calls dismiss() whenever the fragment has not been collected. If the fragment still exists but is no longer added, or if its state is already saved, dismiss() can throw. I'll also return early when isAdded() is false and call dismissAllowingStateLoss(). Tests should pin down two things: a recreated dialog triggers the request and shows the loading state, and a delayed close after detaching or saving state does not throw.